The Analytics object talks to its analytics client through names that are unclear: a_2, n_2, s_2, and single-letter methods such as i, k, w and q. It is hard to tell which call identifies a user, which one sends an event, and which one clears state. Reviewing or changing any tracking call is risky because of this. The file should use the Segment Analytics client's readable public API. Every event name, property key, trait and call order should stay exactly as it is today, so dashboards and funnels built on these events keep working.

Today every tracking function in Analytics except the profile one follows one pattern. It checks FeatureFlags.isAnalyticsEnabled. It calls a_2.B(context).i(...) with FeatureFlags.distinctId. It fills an n_2 property bag. Then it calls a_2.B(context).w(eventName, props). The sign-up, sign-in and profile paths also call a_2.B(context).k(userId, traits, null), using the s_2 object that buildUserTraits returns. Sign-out ends with a_2.B(context).q(). initMixpanel builds the client with a_2.l_2(context, token), a few chained calls and a log level taken from n8.a_2.c, and registers it with a_2.v(options). The logic works, but the names say nothing about what each call does, and that is the real problem.

My reading is this. B is the per-context accessor, i and k are the one-argument and three-argument identify, w is track, and q is reset. The three classes are the client, Properties and Traits. The plan is to import com.segment.analytics.Analytics under the alias SegmentAnalytics, because the object itself is also called Analytics and a plain import would clash. I also import Properties and Traits, and rewrite each call to with, identify, track and reset. I will keep the argument order and the literal null third argument to identify as they are. I won't add a wrapper layer or fold the repeated identify-then-track into a helper. That would change the shape of every function, and it is better done as a separate step once the calls are readable.

initMixpanel needs the most care. I read the chain as Builder(context, FeatureFlags.mixpanelToken), then logLevel, trackApplicationLifecycleEvents, recordScreenViews and build, with the result passed to setSingletonInstance. I map the old log level constant to LogLevel.INFO. Neither that mapping nor the order of the two middle calls is obvious from the names, so I will check both against the library before I rely on them. Registering the singleton twice probably throws, so initMixpanel must still be called only once.

Two property reads on Task change. task.type!!.typeString becomes getTypeString(), and task.isOnboarding becomes isOnboarding(). This probably matches how Task and its type expose these members, but I still need to confirm it compiles against those classes. The !! on task.type stays, so a task with no type still throws, and the lower-casing with Locale.ENGLISH is unchanged. Nothing else in the project should need edits. Callers only use the Analytics object's own functions, and their signatures stay the same.

Several edge cases stay as they are. The context parameter is nullable in several functions and is passed straight to with(context). The library probably rejects a null context, just as the old accessor likely did. trackUserInvited already notes that a null context throws when role strings are resolved. trackSignedOut still sends a null email when user is null, and it still calls reset only after the "Signed Out" track, so the event goes out before the client state is cleared. The login path still tracks nothing when loginInfo.user is null. The createdAt value is still the device time formatted with "yyyy-MM-dd'T'HH:mm:ssZ".

A test should mock the client and check a few things. When isAnalyticsEnabled is false, nothing is called. When it is true, each function identifies with the distinct id before tracking and sends the exact event name, such as "Task Opened", "Signed In" or "User Invited", with the same property keys as before. Sign-up and sign-in identify with the user id and traits that include email, firstName and lastName, and pass null as the third argument. Sign-out tracks first and resets last. A last test should check that the builder settings in initMixpanel match the intended log level and the lifecycle and screen-view options.